Some local variable names in the billing details screen's settlement-loading callback are misleading. The flag that decides whether the top label shows is called `self` although it holds whether the settlement has a salary. The avatar request options are called `options1` for no clear reason. Readers should be able to tell what these values mean from their names, with no change in behaviour.

When a settlement loads successfully, the callback reads `settlement.isHasSalary()` into a boolean named `self`. It uses that flag to show `clTopLabel` or set it to GONE. A name like `self` suggests something about the current user or the nurse, not the salary flag. Further down, a `RequestOptions` named `options1` sets the purse-head placeholder and is applied to the Glide load of `getHeadUrl()` into `ivAvatar`. The "1" suffix hints at a second options object that does not exist in this block.

I rename them to `hasSalary` and `options`, which matches what they hold. Each is a local used only in this callback, so nothing outside it is affected. Logic, visibility conditions and the Glide chain stay exactly as they are, so no new test is needed beyond a compile check. Related renames of unclear parameter and helper names in other activities, such as the inverted visibility helper, probably go along with this as part of the same cleanup.